When a download is cancelled through the normal AsyncTask cancellation, or fails partway because of a network or I/O error, a partial image file is left at the destination path and can later be taken for a complete image. The output file handle can also stay open after an error. Any download that does not finish cleanly should leave no file behind and no open handle.

Right now the copy loop in DownloadFileFromURL only checks the class's own cancel field. A cancel(true) from the caller sets isCancelled(), but the loop ignores it and keeps writing. The cleanup at the end, which deletes the partial file, also only looks at this.cancel, so that file survives. Separately, the OutputStream is declared inside the try and closed only on the success path. If read or write throws, the stream is never closed. The outer catch aborts the request, but it leaves whatever bytes were written sitting at destinationPath.

I'll make both the loop condition and the final deletion check this.cancel || this.isCancelled(). I'll also move the output declaration beside input so the inner finally can close both when they are non-null. Closing a FileOutputStream a second time after the normal close is harmless. In the outer catch I'll delete the file at destinationPath if it exists. Because the inner finally runs first, the stream is already closed by the time the delete happens, which matters on platforms that won't delete open files. One edge case: an exception thrown before any write happens still deletes whatever sits at that path. That is acceptable, since it is the download's own target.

Tests should cover three cases. Cancelling with cancel(true) mid-transfer leaves no file. An exception thrown from the stream mid-copy leaves no file and closes the stream. A normal completion keeps the full file.